The Buildings area gives no direct way to get from a multi-unit building to its units. To see or edit them, I have to leave the building, open the Units area and find the building there again. I want a Units button in the building header that opens the Units area on the units of the building on screen. It should appear only while a stored multi-unit building is shown. It should stay hidden on the list, for single-unit buildings, and for a new building that has not been saved yet, since that building has no units to show.

Today the BuildingHeader is a ContextButtonPanel with the standard New, Edit, Save, List and Print buttons. The work area swaps between the list card and the entry card. prepareEntry sets the viewing state and title when a building is opened. Nothing in the header knows whether the shown building is multi-unit, and BuildingWorkArea keeps no reference back to the LandlordWindow that manages it. So there is nothing to call to switch to units.

The button has to be part of the header's button row. That row is assembled inside the ContextButtonPanel constructor, so adding a button later in the BuildingHeader constructor would probably leave it out of the layout. I'll use the onButtonsReady hook, which runs during the super constructor, to create the button hidden and append it to the vector. Because that hook runs before subclass field initializers, the unitsButton field must be declared without an initializer, or it would be reset to null right after. The action listener goes in initExtra, wrapped in a BusyGuardedActionListener like the header's other actions probably are. It calls a new showUnits method on the work area. I'll store managedBy in a window field so showUnits can call showUnitsForBuilding with entryPanel.getBuilding(). That method on LandlordWindow has to be added alongside this, along with whatever the Units area needs to open filtered to one building.

Visibility is the delicate part. prepareEntry is where an existing building is shown, so it sets the button from isMultiUnit. A new building from the New dialog has no stored identity yet, so the New action hides the button even when the user picks multi-unit. A successful save is what turns it into a stored building. So isSaveAllowed now returns early with false when saveCurrent fails, keeping the button hidden. On success it shows the button if the building is multi-unit, then returns true. The List action hides it, since the list card has no building to act on. I'm leaving the other header states alone. Edit keeps whatever visibility the view had, which matches the same stored building.

I considered driving visibility from the header's state methods, such as setViewingState or setNewState. But those are generic to ContextButtonPanel and don't know about buildings, and new versus stored is exactly the distinction they'd blur. Setting it explicitly at the four points where the shown building changes keeps the rule readable.

A test should check five things. The button is hidden on the list and right after creating a new multi-unit building. It becomes visible after that building is saved. It stays hidden after saving or opening a single-unit building. Clicking it for a saved multi-unit building switches to the Units area showing that building's units. Returning to the list should hide it again.